The user preferences repository no longer builds: ContextGetter, AppComponent and AppSettingsProvider now live in different packages, so its imports are stale. Its fallback "nothing loaded" preferences store is also private. Tests and other callers therefore cannot tell whether a patient's preferences were ever loaded or have been reset. The repository should compile against the new packages, and that fallback store should be visible outside the class.

Right now the repository imports AppComponent and AppSettingsProvider from di and ContextGetter from providers. Other code now expects ContextGetter in com.dorvedor.mon.common and AppComponent in com.dorvedor.mon.presentation.ui.base, so I point these imports there. Any other class that still imports the di or providers versions probably breaks the same way and needs a look. The volatile preferences field starts as a private companion object, noOpPreferences, and resetAdditionalFields puts it back. From outside, nothing can tell that object apart from a real store.

I could add a query such as isLoaded(), but exposing the sentinel is simpler and keeps the class small. It also lets callers and tests compare by identity. So I rename it to EMPTY_PREFERENCES and drop the private modifier. The name reads as a constant, and the existing doc comment already describes its behaviour. There is a single instance in the companion, so an identity check stays reliable across reset and reload, and the volatile field keeps that check consistent across threads. A test should check three things. A fresh repository holds EMPTY_PREFERENCES. After a reset the field is the same instance again. And that store returns the given default from getBoolean, null from getString and false from contains, while writes have no effect.